On the store management screen, if fetching the Qiniu upload key fails, nothing happens and the user gets no feedback. Also, NoHttp request queues keep running after the screen closes or is set up again. The user should be told the network failed and asked to refresh, and stale queues should stop.

When GET_QINIU_KEY fails, the onFailure callback in BYHMyStoreManageActivity is empty, so the upload flow stalls silently. I'll show a long Toast saying the network is weak and to refresh. I'll build it from MyApplication's application context rather than the activity's. The callback can arrive after the activity is gone, and the application context is probably still valid then.

initView creates a new queue with NoHttp.newRequestQueue() each time it runs and drops the old one without stopping it. If initView is called more than once, the old queue's threads keep running. Nothing stops the queue when the activity dies either, so pending callbacks could reach a destroyed activity. I'll stop any existing requestQueue before creating a new one, and override onDestroy to stop it before calling super. Both need null checks, because requestQueue is still null the first time initView runs, and onDestroy can run before initView ever has. Tests should confirm that a failed key fetch shows the toast, and that destroying the activity stops the queue without a crash when no queue exists.